The general information bottom sheet cannot get its view model from the app's shared view model factory, because that factory has no way to build a GeneralInformationViewModel. The sheet should get a working view model with its dependencies supplied, so that it shows its information and survives configuration changes like the other screens do.

Right now ProvidersFactory holds one JvmField Provider per view model, built from applicationComponent. It also keeps a class-to-true table that marks which view models are known. GeneralInformationViewModel has no entry in either place, so the factory cannot build it. I am adding a generalInformationViewModelProvider. It builds the view model from c.createNetworkUtilsForMode(), a DelegatingHandler(0), and binding(c.provider0). I am also adding the class to the table, next to the other V2 promotion and loyalty entries. I add a Provider rather than constructing the view model inside the fragment so the wiring matches every other screen.

Other files need matching edits. ViewModelFactory has to map the class name to the new provider. GeneralInformationSheetV2 then resolves the view model through GeneralInformationSheetLambda, while the sheet's Hilt base class injects only stringsProvider and exceptionsLogger. I still need to check what provider0 binds and whether that argument order is correct. A test should ask the factory for GeneralInformationViewModel and confirm it gets a non-null instance rather than an unknown-class failure.